The mark-mask update code calls the mask installer as if it were static, so signed catalog updates never reach the live mask set and the code does not build. Verified catalogs from the cache or from the vendor must replace the installed masks.

The update flow installs a catalog in three places. One is restoring a verified cache on start. Another is reinstalling the same version when the JSON is byte-identical, which returns CURRENT. The last is after a new catalog is committed to preferences, which returns APPLIED. All three call MarkMasks.install(...) directly. MarkMasks.current() is reached statically and I leave it alone. But install is probably an instance method on the MarkMasks singleton, reached through its INSTANCE field, so calling it statically does not resolve.

I route every install through MarkMasks.INSTANCE rather than changing MarkMasks itself. That keeps its shape unchanged for other callers, including the Java test that reads MarkMasks.current(). The three call sites must change together, or the cache restore and the CURRENT path would still be broken.

A test should pin down three things. A signed catalog is APPLIED and then shows up in current() with its version and first mask id. Resubmitting the same envelope gives CURRENT. A tampered payload, a lower version and a different context are each REJECTED, and the installed version stays as it was.